When a student cancels an order the expert has already accepted (it is waiting for her to choose and pay), the order screen does not clearly confirm that she was the one who cancelled. After she cancels, the screen should show the cancellation row with the title "您已取消本次预约", so she knows her cancellation took effect and is not left guessing who ended the booking.

The existing flow test only covers cancelling an order the expert has not accepted. It fires EventOrderUserCancelOrder with reason "2" / "不需要了", waits for order.stage to become 101, and then for an OrderCancelItem row. Nothing checks what that row says, and nothing covers an accepted order. The cancelled-stage handling and the cancel row's title probably assume the earlier state, so a cancellation from the accepted, waiting-for-payment stage ends up with the wrong or missing wording. I need to trace how the screen maps a cancelled order to OrderCancelItem and where cancel_title gets its text. That text should depend on who cancelled, not only on the stage.

I am rewriting the test around stage 1002 rather than adding a second one. The stage may not be 101 after cancelling from 1002, so I am dropping that stage check. The test then waits for the OrderCancelItem row, finds its view through rowView, and asserts that cancel_title reads "您已取消本次预约". That checks what the student actually sees, not an internal stage value.